The proto adapters get the unknown-field byte count in encodedSize through a call to an unclearly named method e() on the unknownFields() value. Examples are CommentProto, CircleProto and WifiInfo. Every adapter should read that count through the plainly named size accessor. encodedSize has to match what encode writes, so each term in it should be easy to check against encode.

In CommentProto's adapter, encodedSize counts tag 1 (id), 4 (text), 5 (updating_time) and 6 (image_url) only when they are non-null. It always counts tags 2 and 3 (checkin_id, user_id). Then it adds value.unknownFields().e(). The comments in these adapters say encodedSize must match what encode writes, and the writer probably uses it for length prefixes. So the unknown-field term has to be the raw byte length of that value. It is unclear what e() stands for, so nobody can check the sum against encode. I replace it with size(), which names that byte length directly. It is meant to return the same count, so the size result should not change.

I leave the field terms and their null checks as they are. The same swap is needed in every generated adapter that uses e(): CircleProto, CircleTransitionProto, SosContactProto, WifiInfo, WifiScanResult, UserTransitionProto, ConfirmEmailProto, CirclesListProto, TodoTasksListProto, and probably others. A test should decode a message that carries unknown fields, re-encode it, and check that encodedSize equals the number of bytes written.